SelectableItemBinding stores and reads its handler through a view-model field name that no longer matches the field its base binding class declares, so the binding breaks the build. It needs to use the inherited field again, so the category filter item's title, selection, highlight and click handling keep working.

Right now setHandler assigns the CategoryFilterItem to `this.viewModel`, and both onItemClick and executeBindings read it back from `viewModel`. The subclass declares no such field of its own, so the storage probably lives in ItemViewModelBinding2. The base binding classes' field names are being realigned in several bindings at once, and the inherited field here is probably `mViewModel` now. The right fix is to point all three accesses at `mViewModel`. Declaring a new `viewModel` field in this subclass would also compile, but it would shadow the inherited field. Any base-class code that reads the view model would then see null.

The dirty-flag logic, the 0x3f mask and the null-handler path in onItemClick stay as they are, so the behaviour should not change. A test should set a handler and check that the title and selected state bind. It should also check that a tap with no handler does nothing and that replacing the handler triggers a rebind.